The generated SWIFT data-type classes are full of casts that do nothing, such as casting a model's getInstance() result to its own type or an enum singleton to Enumeration. These casts add clutter and compiler warnings. They should go, without any change in behaviour.

In Field22aType120DataType, the element "F" is declared with Field22aIndicatorOptionFDataType and a model argument. That argument is SWIFTFINNovember2017MT5nnCommonDataModel.getInstance(), cast back to SWIFTFINNovember2017MT5nnCommonDataModel. Because the cast names the same type that getInstance is called on, it is probably a no-op, and the fully qualified call already states the type. I will pass the call straight to the Element constructor. I will not add an import or shorten the name, because that would be a bigger change. The cast only makes sense if getInstance returns a supertype, so I still need to confirm the declared return type before I drop it.

The same pattern shows up elsewhere. Field22aType11DataType has the identical expression. addValidator calls cast enum singletons to Enumeration. addQualifiedRestrictions uses a double (DataComponent[]) (Element[]) cast on an array that is already Element[]. I am keeping the DataComponent[] cast there, because it may pick between overloads. Whether a cast was redundant is settled by compilation, and a test should show that the element declarations and validators behave exactly as before.